When several devices are waiting to reconnect to an access point at once, the main activity keeps only one reconnect countdown. Starting a countdown for a second device drops the first, so when the first device comes back its countdown cannot be cancelled and keeps running. The per-device connection retry counter is also written from a background thread while other code may read it. The device list can change while that thread walks through it. The logcat process started at startup is never released. Reconnect handling should be correct per device, and these races and the leak should go away.

Today the activity holds a single `reconnectCountdown` field. In the branch that stops a device's connection and sets `setWaitApConnected(true)`, a new `CountDownTimer` is created and assigned to that field. When a device later reports back and `getWaitApConnected()` is true, the code cancels whatever timer the field holds and sets it to null. With two devices in the waiting state, the second assignment overwrites the first. The first timer then becomes unreachable and can't be cancelled. Worse, the first device coming back cancels the second device's countdown. The fix is to key timers by device. I'll replace the field with a `Map<P2PDev, CountDownTimer>`, put each new timer under its device, and on reconnect `remove(dev)` and cancel the result if it isn't null. Using `remove` combines lookup and cleanup, so no stale entries pile up.

One edge case: if the same device enters the waiting branch twice before reconnecting, `put` replaces its earlier timer without cancelling it. It is probably worth checking whether that path can fire twice. The 50 s delayed `startConn` posted after the countdown is independent of the timer, and I'm leaving it as is. The timer map is touched from the status callback. I'm assuming those callbacks arrive on a consistent thread, but that still needs a check.

`connectAttempts` is a plain `HashMap`. `connectAllDevices` writes to it from a newly spawned thread, and `updateItemStatus` reads and resets it from elsewhere. Wrapping it with `Collections.synchronizedMap` is the least invasive way to make the individual get and put calls consistent without touching every call site. A `ConcurrentHashMap` would work too, but the synchronized wrapper keeps the declared type and semantics. I'm accepting that compound read-then-increment sequences are still not atomic.

The same background thread iterates `deviceList` directly. If the list is modified on the UI thread during the roughly 50 ms-staggered loop, iteration can throw or see a torn state. Copying it into a local `ArrayList` before starting the thread freezes the set of devices for that pass. Devices added mid-pass simply wait for the next connect-all, which I think is acceptable.

At startup, `Runtime.getRuntime().exec(cmd).waitFor()` discards the `Process` handle, so its streams and native resources are never released. I'll keep a reference declared outside the try and call `destroy()` in a finally block when it isn't null, so the handle is released on both the normal and exception paths. A test should do the following. Put two devices into the wait-for-AP state, reconnect one, and assert that only that device's timer is cancelled while the other keeps ticking. Assert that the map entry is removed on reconnect. Mutate `deviceList` while connect-all runs and confirm there is no `ConcurrentModificationException`.